Several custom widgets each carry their own private dp-to-pixel arithmetic. The tab bar's TabView, for one, keeps a cached density field and a small dp() helper. The copies don't agree on rounding: some add 0.5 and truncate, some use Math.round, some truncate outright, and one goes through TypedValue. The same dp value can therefore come out a pixel different from widget to widget, and every fix has to be repeated in each place. The tab bar should size its padding, badge and badge margins through the project's shared dp conversion. Its layout should look the same as it does today.

TabView caches `getResources().getDisplayMetrics().density` in its constructor. Its private `dp(int)` returns `(int) (value * density + 0.5f)`, which is round-half-up for positive values. That helper covers every size in the tab: the 4dp vertical padding of the icon/title column, the 8dp corner radius of the badge background, and the badge itself. A bare dot badge is 8×8dp. A text badge is 16dp tall, at least 16dp wide, with 4dp side padding. The badge margins are a left margin of 12 or 18dp, depending on whether there is text, and a 2dp top margin. No other part of the class uses the density field.

I'll route all of these through `DisplayUtils.dip2px` in `com.telvitro.sgaa.utils`, and drop the field and the helper. The same move is under way in IconPageIndicator, XListView, ClipImageBorderView and the icon tip dialog in DialogUtils, so each widget stops doing its own arithmetic. I could keep TabView's helper and make it delegate, but a one-line wrapper around a shared call adds nothing. The shared call also takes no Context, so the cached density field has no purpose.

That missing Context is the first thing to check. `dip2px` probably reads display metrics from the application or the system resources, not from the view's context. That makes no difference unless some context carries overridden metrics, but I want to confirm it. I also need to look at how `dip2px` rounds. If it truncates, small values like the 2dp top margin or the 4dp padding can lose a pixel at fractional densities such as 1.5. If it rounds to nearest, TabView's output stays the same. `setCornerRadius` takes a float, so passing an int is fine, just as it was with `dp(8)`. The import of DisplayUtils is the only new dependency for this file.

A test should fix the badge geometry at a known density. At 1.5 the dot badge should be 12×12 px. The text badge should be 24 px tall, at least 24 px wide, with 6 px side padding. The left margin should be 18 px with no text and 27 px with text, and the top margin 3 px. The tab content padding should be 6 px top and bottom. It should also check that `hideBadge` still clears the text and hides the badge. These numbers match the old `dp()` results, so they catch any rounding drift.